The URL rule validates hosts through a bundled `validator` package that is a local copy of domain and IP address checks. That copy is hard to keep current, since its list of known top-level domains and its address handling fall behind. Hosts should be validated with the maintained Apache Commons Validator routines, so valid URLs keep passing without anyone having to maintain the bundled copy.

Right now UrlRule converts the authority to ASCII with `DomainValidator.unicodeToASCII` and then checks the host in one of two ways. When option bit 8 is set it uses `DomainValidator.DOMAIN_VALIDATOR_WITH_LOCAL`, otherwise `DOMAIN_VALIDATOR`. If that check fails, the host can still pass through `InetAddressValidator.VALIDATOR`. Both classes come from the local `validator` package. I want the Commons routines `org.apache.commons.validator.routines.DomainValidator` and `InetAddressValidator`. They expose singletons through `getInstance()`, and `getInstance(true)` allows local names, which maps directly onto the bit-8 branch. For the IDN conversion I plan to call `java.net.IDN.toASCII`. It throws IllegalArgumentException on bad input, so the existing catch that keeps the authority unchanged still holds.

`UrlValidator` still comes from the local package for now. The build has to declare the Commons Validator dependency, and I should probably check whether the local `validator` classes still need anything from the two classes I'm dropping. Tests should cover these cases:
- a plain domain
- an internationalised host
- an IPv4 literal
- a local name like "localhost" passing only when bit 8 is set
- a malformed host still being rejected

I also need to confirm that unknown TLDs are rejected the same way as before.